Sales order articles for a given order and FP id can only be loaded as a whole list. A screen needs to page through them instead, and the list should refresh on its own when the underlying table changes. This keeps large orders from being loaded all at once.

SOArticleDao already filters __SOArticle__ by SOId and FPId, but every variant returns a plain List. getAllSOArticlesBySOIdAndFPId returns rows unordered, and getSOArticlesBySOId orders them by _id. To feed a PagedList, I want a DataSource.Factory<Integer, SOArticle> over the same filter. Room then generates a LimitOffsetDataSource that pages with LIMIT/OFFSET and invalidates when __SOArticle__ changes. I keep the existing list queries because other callers probably rely on them.

The new method's name, getAllSOArticlesBySOId, reads oddly next to the existing getSOArticlesBySOId, but it is what the caller will use. The query has no ORDER BY. Offset paging over an unordered SELECT may not give a stable row order between pages, so ordering by _id is worth weighing. I also need the androidx.paging import and the paging dependency. A test should insert articles under several SOId/FPId pairs and check that pages hold only matching rows. It should also check that a change to the table invalidates the data source.